Several activities, including the series-ready screen, look up their child views through our own `views.ViewBinder` helper. The other activities do the same, and the helper is not even called the same way everywhere: some places use `findChildView` and others `findChildViewById`. I want all of these screens to use the standard AndroidX view binding lookup instead of the in-house helper. That gives us one well-known lookup with a single name and less of our own code to maintain. Screen behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now `SeriesReadyActivity` inflates its layout and then walks a deep chain of nested checks. Each step first sets `missingId` to the next resource id, then calls `ViewBinder.findChildViewById(view, id)` and casts the result to the expected type: `LinearLayout`, `ImageView`, `TextView` or `ScrollView`. Most of these views are only checked for presence. The code keeps the action layout, the header, which is wrapped with `PayItemBinding.bind`, and the title `TextView`. Only after the last `ImageView` check does it cast the root to `RelativeLayout` and build the binding. If any lookup returns null, the remembered `missingId` names the first missing view.

The problem is not in this logic. It is that the lookup goes through our own `views.ViewBinder` class, while AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Our helper is also used inconsistently. `PaymentHistoryActivity` calls `ViewBinder.findChildView`, while this activity, `LiveActivity` and `SeriesActivity` call `ViewBinder.findChildViewById`. So a reader has to know that two names on our class do the same thing, or check whether they really do.

I'm choosing a straight substitution: swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The code itself suggests another option, which is to flatten the nested ifs into the labelled `bind:` block with `break bind` that `LiveActivity` already uses. I'm leaving that alone. The nesting works, the ordering of the `missingId` assignments is the delicate part, and restructuring it in the same change would make a pure lookup swap much harder to check. Every resource id, every cast and every assignment order stays exactly as it is. Only the class name on the call changes.

The edge case I need to confirm is that the AndroidX method has the same contract as our helper. It must return null rather than throw when the id is absent, so the null checks and `missingId` reporting still fire. It must also search the same part of the hierarchy, meaning every view below the inflated root but not the root itself. If our helper also matched the root itself, some lookups could start failing, so I'll read the helper before I rely on the swap. The explicit casts stay, since the library method returns a generic view.

Beyond this file, the same change goes into `LiveActivity`, `SeriesActivity` and `PaymentHistoryActivity`. In the last one it also renames the `findChildView` calls. The AndroidX view binding artifact has to be on the module's classpath, which I still need to look at in the build configuration. Once no caller remains, `views.ViewBinder` can probably be removed, but I'll search for other users first.

A test should pin down that, with the real layout inflated, binding succeeds and the header, action layout and title are the expected views. It should also check that a layout missing one required id fails with that specific id, and that when two ids are missing the error names the earlier one in the chain. That proves the `missingId` bookkeeping survives the lookup change.